The live stylist tracking on the map screen can break in two ways. If a location poll reply arrives before the map has finished loading, the app tries to draw the stylist marker on a map that does not exist yet and can crash. If the server returns an empty (null) response, polling stops for good and the stylist's position never updates again. Both cases should be handled so tracking keeps working.

The one-minute timer starts in onCreate, before onMapReady has necessarily run. When a poll reply comes back, the callback builds a MarkerOptions for stylist_location and calls mMap.addMarker unguarded, so an early reply hits a null mMap. The fix is to guard that call with a null check and still store stylist_location and markerOptions. That way the position is kept and only the drawing is skipped. The comment near setUpOneMinuteTimer should then say that onMapReady marks the kept position, and I still need to check that onMapReady really places a marker from stylist_location. If it does not, the first fix would be lost until the next poll. I prefer this guard to delaying the timer until onMapReady, because it keeps polling independent of map setup and is a smaller change.

The second problem is the SEND_NEXT_REQUEST gate. It is cleared before each request, and every path inside the non-null branch either sets it back to true or leaves that to the directions callback. The null-response path has no else branch, so the gate stays false and the timer skips every later tick. Adding an else that sets it to true keeps polling alive, and the comment above the gate needs updating to match. A test should cover two cases: a reply delivered before the map is ready (no crash, position kept), and a null response followed by a later successful poll.